Some small helper methods store their result in a local variable and then return it on the next line. This adds noise for anyone reading the code. The methods should return the computed value directly, and what each one returns should stay exactly the same.

In the Constants class, the UTC timestamp helper formats the current date with a "yyyy-MM-dd HH:mm:ss" formatter set to UTC and Locale.ENGLISH. It puts the string in a local called result and returns that. getDeviceID reads Settings.Secure.ANDROID_ID into android_id and returns it. Neither local is used for anything else. Both exist only to be returned, and static analysis usually flags this pattern. I plan to return the expressions directly. Inlining is the smallest fix. I won't restructure the methods or pull out shared helpers, since the formatter setup has to run before the format call anyway.

Behaviour must not change at all. The format pattern, the UTC zone, the locale, the content resolver lookup, and a possible null from Settings.Secure.getString all stay as they are. The same cleanup applies elsewhere: the Basic auth header builder, the Paytm service assignment, and the DateUtils duration calculation. A test should check that the timestamp still matches the pattern in UTC and that getDeviceID returns the value the resolver gives.